The map has nowhere to show the overlay types that the overlay-type switcher applies. The switcher expects the map to hand it a place to register tile layers by id, plus the map's controller and a way to make a tile layer for a given tile type. Today the launcher wires none of this. A switched-on overlay type therefore has no layer to draw into, and its tiles are never refreshed. Overlay types should appear on the map when applied, disappear when removed, and keep their tiles current as the camera moves.

In MainActivity's setup, the map screen gets its renderable overlays, a tick hook and marker layers. The renderer now has a tileRenderer field, but nothing assigns it. Nothing holds the layers the overlay manager adds, so even a correctly made layer would never update. I plan to build a TileRenderer on the map screen whose maker turns a key into a plain TileLayer. That layer is built over the shared camera, the application's tile request loader and a selector for the key's tile type. The selector uses a 256 size and an empty payload.

Next I wrap the screen and that renderer in a CameraProvider, stored as mapOverlayTypes. It keeps the layers by id in a concurrent map and invalidates the controller on add and remove. The frame hook then walks those layers and calls updateTiles on each, in the same way the existing renderable manager's onTick is registered. I could instead push overlay layers into Screen's shownLayers list. But the manager's contract is the provider's id map, and a replace-by-id has to drop the previous layer cleanly.

The map is a concurrent map because the frame loop iterates it while the manager may add or remove layers from another thread. Its views tolerate that without throwing. The casts to app.render.MapRenderer depend on Screen now extending MapRenderer. The tileRequests provider cast to TileLoader still needs a check.

A test should pin down three things. Adding an overlay by id makes its layer's updateTiles run on the next frame. Replacing or removing it stops that. Each change invalidates the controller.